MiPushHelper refers to the Xiaomi push message and the Kotlin runtime helpers through names like l_2, c_2 and d_2, and it reads the payload through a bare field called k. Nobody reading isFromMoEngagePlatform, onNotificationClicked or passPushPayload can tell what type they take or what is being checked. The class should use the real Xiaomi SDK message type and the standard Kotlin runtime helpers, and read the content through the message's public accessor. Behaviour must stay exactly the same: the same null checks, the same handling of empty or unparsable content, and the same logging.

Today all three public methods take an l_2 message and start by calling d_2.f on each argument along with its name. They then pull the payload out of message.k, return early or log when it is empty, parse it as JSON, and catch and log any exception instead of throwing it. There is also a second constructor that takes a c_2 marker, and its comment calls it the Kotlin default-constructor overload. The class works. The trouble is that every one of these names is unclear. You have to already know that l_2 is the MiPush message, that d_2.f is a not-null parameter check, and that k holds the content.

I'll change the parameter types to MiPushMessage and the constructor marker to DefaultConstructorMarker. I'll use Intrinsics.checkNotNullParameter for the argument checks and message.getContent() for the payload. I'm choosing the public getter over any direct field access on purpose, because the getter is the SDK's supported way to read content. I'm keeping the null checks instead of dropping them. They sit before the try block, so a null context or message still fails loudly at entry and isn't swallowed by the catch-and-log path. Removing them would quietly change what callers see.

Content that is null or empty is still guarded by AttributeParser.isNullOrEmpty, so getContent() returning null takes the same early-return or log path as before. Unparsable JSON still lands in the catch. The marker constructor keeps its empty body. I'm assuming d_2.f maps to checkNotNullParameter and not to some other check. The parameter-name string passed to it suggests so, but I want to confirm it. Whatever code constructs these messages and calls the helper, probably the Xiaomi receiver, still needs a look so its types line up. The neighbouring login and OTP screens are getting the same kind of cleanup for their Retrofit and Kotlin helper references.

Tests should pin down four things. isFromMoEngagePlatform returns false for empty content and for content that isn't JSON. Passing a null message throws before the try and names the parameter "message". passPushPayload drops empty content with an error log and doesn't reach the handler. onNotificationClicked returns quietly for a payload that isn't MoEngage.